The in-app web screen gets its toolbar backwards. When a page is opened with a title, the toolbar is hidden. When it is opened with no title, an empty toolbar appears. A titled page should show its toolbar with that title, and an untitled page should show none. The X5-based web view also needs JavaScript turned on, because pages that rely on scripts do not work there.

Right now WebViewAcitivity reads the "title" extra and, when it is empty, sets mToolbar to VISIBLE. Otherwise it hides the toolbar yet still calls ToolbarUtils.setToolbar with the title. The branches are swapped. The fix is to hide the toolbar when the title is empty and, in the other branch, make it visible and then call setToolbar. I'm keeping the structure and only flipping the branches. A separate "show toolbar" extra is not needed, since the title already carries that intent. Separately, ProgressX5WebView never enables JavaScript on its settings. Setting it in init means every caller gets it, rather than each activity having to remember.

In the test, the titled case must now expect VISIBLE with the toolbar title "T", and the untitled case must expect GONE. The rest of the history walk stays as it is: the load check on lastLoadedUrl and the back navigation. The X5 screen's test should also assert that web.settings.javaScriptEnabled is true, and keep the existing check that the toolbar title is "T". An empty string and a missing extra both fall into the hidden branch, because of the ?: "" default.